The car-mode general settings screen, along with the other car settings screens, does not build against the Fragment class this project uses. Its view lookups go through a helper that probably is not available there, and the toast on the auto-play toggle gets its context from a call named j(), which is unclear and does not resolve. The screen should compile and behave as intended: the auto-play row reflects and flips the stored state with the right toast, and the change-language row shows the current language but stays hidden. This blocks building the car settings feature.

Right now CarPlayGeneralSettingFragment finds its rows with requireView().findViewById in three places. initListener attaches this fragment as the click listener for item_auto_play and item_change_language. initViews sets the auto-play checkbox from isAutoPlayEnabled(), puts LanguageManager.getCurrentLanguageDescription() on the language row, and then looks that row up again to set it to View.GONE. onAutoPlayChange checks isAutoPlayEnabled(). If auto-play is on, it shows already_cancel_carousel, calls AutoPlayManager.onAutoPlayerDisable() and unchecks the row. Otherwise it shows already_carousel, calls onAutoPlayEnable() and checks the row. The toasts get their context from j(), which is unclear and does not resolve to anything usable.

I think the cause is the Fragment base the project builds against, which probably comes from the android.support.v4.app package. It likely lacks requireView(), and j() means nothing there. So I will read the fragment's view property and assert it non-null with view!!, and pass the fragment's context to ToastUtils.show. Other approaches exist. I could add a local requireView-style extension, or cache the SettingItem references in fields. The sibling fragments are moving to view!! in the same way, and the layout accessors for the settings and about screens also read view!!.findViewById. Using the same form here keeps the car settings code uniform and adds nothing new to this file. I am not restructuring the duplicate lookups or the hide-after-set logic in initViews. That sequence, and the comment above it, stay as they are.

There are a few edge cases. view!! fails only when the view is null, which is when requireView() would also fail. The difference is the exception: a Kotlin null-pointer error with no message, where requireView() gives an IllegalStateException that explains itself. initListener and initViews probably run from onViewCreated or later, so the view exists. onAutoPlayChange is a click handler on a row inside that view, so it should only fire while the view is attached. context is nullable, and I still need to check that ToastUtils.show accepts a nullable Context and handles null without crashing. If it does not, a click that lands after detach would be a new failure point.

Other files change with this one in the same way. In CarPlayAccountSafetyFragment and CarPlayAboutAweFragment, requireView() becomes view!!. AppContext.isVerticalscreen is read as a property. The network check is called as checkNetwork(requireContext()). fragmentManager becomes requireFragmentManager(), and the back button target is renamed backTarget. The comment in the about fragment that mentions requireView() needs updating so it still matches the code. Other callers of j() and requireView() across the project still need a look.

A test should confirm that the screen inflates and that initViews leaves item_change_language GONE while its right-hand text is the current language description. It should also check that item_auto_play's checked state matches isAutoPlayEnabled(). Clicking the auto-play row once from each starting state should call the matching AutoPlayManager method, flip the checkbox, and show the matching string, already_cancel_carousel or already_carousel.